The report mappers and nearby classes import Kotlin runtime and date-time types from packages with unclear names like f20, g50 and s10. They should refer to the real library packages so the code reads clearly and builds against the actual Kotlin and kotlinx-datetime dependencies.

XReportMapper imports Intrinsics from f20, LocalDateTime from g50 and CollectionsKt from s10. These names match the Kotlin standard library and kotlinx-datetime classes, but the packages don't say which library anything belongs to. The same pattern shows up in ZReportMapper, the fiscal date mappers, RequestFactory and TokenRegistrationInfo2. Some of those use an unclear type name like g_2 for LocalDateTime or unclear method names like s_2.i for checkNotNullParameter. In XReportMapper only the imports need to change, to kotlin.jvm.internal.Intrinsics, kotlinx.datetime.LocalDateTime and kotlin.collections.CollectionsKt.

I'm swapping the imports rather than adding wrapper classes in those old packages, because wrappers would keep the confusion alive. The method bodies of XReportMapper still need a look. If any of them call short method names like Intrinsics.i, those calls must become the real names too, or the file won't compile. A build plus the existing X-report mapping tests should confirm that field values and date conversions come out the same as before.